The Add button on My Playlists goes straight to the API login form, so a user can never add a playlist by URL from there. It should open the screen that offers both the API and the URL form. Once the user picks one, that options screen should close, so Back from the form returns to the playlist list. Also, a tap on a row in the short gap after the playlist list is replaced, before it is laid out again, should do nothing. It must not switch the current playlist to some other one. The playlist flow test should cover both.

Today the btnAdd listener in MyPlaylistsActivity starts AddApiActivity with "launchedFromPlaylists" set to true. Its comment says it skips the option screen. I am pointing it at LoginOptionsActivity instead and keeping the same extra. The options screen then has a way to know it came from the playlist list and should finish itself after a form is chosen. I still need to check that LoginOptionsActivity reads "launchedFromPlaylists" and calls finish after starting either form. The test depends on that.

In PlaylistFlowTest, the add step now checks that the next started activity is LoginOptionsActivity. It then builds that activity from the very intent that was started, so the extra comes along. It clicks btn_url, expects AddUrlActivity to be started next, and asserts that options.isFinishing is true. Asserting the finish is the point, because a test that only checks which activity opens would miss an options screen left on the back stack.

The stale-tap case needs the adapter to ignore a click whose row no longer maps to a valid item. Probably that means checking the adapter position before using it, rather than trusting a position captured at bind time. That fix belongs in PlaylistsAdapter and still needs a look. The test sets up the gap directly. It remembers the current playlist's name and calls changeList with a fresh list from getPlaylists(). It clicks the first child before any layout pass, idles the main looper, and asserts that getCurrentPlaylist() still has the same name. Idling matters, because any switch would happen through posted work.

Separately, the category check in this test opens LocalDb.db by path with its own read-only SQLiteDatabase. That sits beside the connection Room holds and may not see data still in the write-ahead log. It also leaves a second handle open. I would rather query through the live LocalDb. The test reaches its "instance" field by reflection, the only handle the test has to the live database object. It runs room.query inside the db { } helper, which probably moves the call off the main thread. The type is bound as an Any? value of 3 rather than the string "3". Category.fromCursor is unchanged, and the assertion that categoryIds 1 and 2 come back stays the same. The android.database.sqlite.SQLiteDatabase import is no longer needed.

Edge cases to keep in mind: Back from AddUrlActivity should land on the playlist list, which the isFinishing check stands in for. The stale tap must not crash on an out-of-range position or change the current playlist.